Power-up names in the code are spelled two ways. Game-side fields and methods use "powerUp", with a capital U. To keep naming consistent and make searching reliable, I want one spelling, "powerup", used everywhere. That includes the tests that touch progress and the result screen.

Right now the spelling is camel-cased as "PowerUp" throughout. Examples are GameProgress.powerUpLevels and powerUpUsed, GameTables.powerUpTable, StarsMode.setPowerUp, the engine's getPendingPowerUp, and PlayScreen's chosenPowerUps and chosenPowerUpStrengths. I am settling on "powerup" as a single word. Because these are public fields and methods used across screens, the rename has to happen in every declaration and every reference at once, or the build breaks.

In ResultScreenTest the test lambda waits on progress.powerUpLevels[2], so it must move to powerupLevels. ProgressTest needs the same change. I also rename the ResultScreenTest method name to end in "Powerup" so it matches. The save and load order in GameProgress only changes the names it writes and reads, not the sequence, so existing saved data should still load. The tests stay behavioral. The rank-up still has to unlock slot 2, and saved levels still have to round-trip.